When a user picks a day of the month for a fixed-store product purchase, the chosen day is stored unpadded, so days 1–9 come out as single digits ("5"). They should always be two digits ("05"), matching the format expected wherever the selected day is used.

Right now, after the day wheel is set up with its adapter, the method takes the wheel's current item, adds one to make it one-based, and clamps it with Math.min against maxNum, which is 28 per the existing comment. It moves the wheel to that position and stores the value in selectedDay using String.valueOf. That yields "1" through "9" for early days. Whatever consumes selectedDay probably expects a fixed two-character day, so single digits break formatting or comparison. I still need to check those consumers.

The narrow fix is to pad selectedDay to two digits at the point where it is assigned, keeping the clamping and wheel positioning as they are. A small conditional that prepends "0" when cd is below 10 is enough. Since cd is at least 1 and at most maxNum, no other width is possible. I'll update the comment to describe the padded storage. Other places that assign selectedDay, such as the wheel change listener, probably need the same padding, and I should check them. A test should confirm day 1 gives "01", day 9 gives "09", day 10 gives "10", and an initial day past 28 is clamped to "28".